After the app is restored, for example when the system kills the process and the user comes back, the update service request screen shows an empty or broken form. The "old" flag in the fragment arguments survives the restore, so the request is never loaded again. The screen should load the request whenever its view model is fresh.

In onCreateView, UpdateServiceRequest2Fragment wires the activity-scoped details and list view models into vm. It then calls vm.init(id) only when the arguments lack the "old" key, and puts that key in right before. That guard is meant to stop re-initialisation when the view is recreated while the same view model lives on. Arguments, though, are saved and restored along with the fragment, while the view model is recreated empty. After a restore the flag is still set, init is skipped, and the new vm holds no request data.

I want to detect a fresh view model without adding new state. vm.requestViewModel is set by this fragment on every creation, so if it is null just before assignment, this vm has never been wired and needs init even when "old" is present. I capture that before assigning and add it to the condition. When the flag is set and the vm is not new, the code still falls through to the existing vm.isSaved branch. The sibling fragments need the same treatment, each keyed on a field it assigns, except KnowledgeArticleDetailsFragment, which is keyed on vm.d.get() being null. Tests should cover three cases: a recreated view with a live vm does not call init again, a restored fragment with a new vm does call init with the id, and a first creation calls init once.